The bottom bar's spring animation is built through an unclearly named shared helper, then configured by writing an internal field and calling unclearly named one-letter methods on the spring. That makes it hard to see what the spring animates or how it is tuned, and it will break if the library's internals change. It should use only the animation library's public API. Behaviour must stay the same: stiffness 200, damping ratio 1.

Right now BottomBarLayout hands a SettingsSupplier (the read side) and a RemoteConfigDispatcher (the write side) to Z9.E_2.e0. It gets back a SpringAnimation, and if the spring is missing it assigns a new SpringForce straight into the field `m`. It then calls `b(200.0f)` and `a(1.0f)`. From the values, these are probably stiffness and damping ratio, but nothing in the code says so. The same pattern is being replaced in RecordControlsView and HowToItemView. There, the springs are now built directly on the library.

I'll do the same here. I'll construct a SpringAnimation on `this` with an anonymous FloatPropertyCompat<BottomBarLayout>. Its getValue returns the supplier's result unboxed from Float, and its setValue forwards the float to onUpdate. For the spring itself I'll use getSpring/setSpring, setStiffness(200f) and setDampingRatio(1f). This keeps the same two callbacks and the same tuning, so the only difference is readability and dependence on public API. One edge case: getValue casts the supplier's Object result to Float. If the supplier could ever return null or a non-Float, this would throw, so that return type needs a check. A test should verify three things. Starting the spring reads its start value from the supplier. Each frame's value reaches onUpdate. The resulting spring reports stiffness 200 and damping ratio 1.